When the upload-pattern screen is recreated while the camera is open, for example after a rotation or after the system reclaims memory, the photo result that comes back loses its file path. The screen then mishandles it and can break. The rebuilt screen's page never asked for a file, so the returned shot should be ignored quietly, without crashing and without handing anything to any page.

Today the result handler for request code 5 in UploadPatternActivity builds a File from imagePath and mRandomPicName whenever the result code is RESULT_OK. mRandomPicName is a field set when the camera is launched. After the activity is recreated, the new instance never set it, so it is null. Probably that leads to a bogus file or an exception, and the rebuilt page, which made no request, might get a callback. The smallest fix is to also require mRandomPicName to be non-null before treating the shot as a result. I'm not saving the name across recreation, because the new page's chooser callback is gone anyway. The same pattern appears in WebActivity and SelectDstActivity, so I apply the same guard there.

The test opens an UploadPatternActivity and asks for an image through the webview_dst_setting chooser. It picks "拍照" and checks that the request code is 5. Then it recreates the controller and delivers RESULT_OK with null data. The assertion is that the list of delivered results still has 2 entries, meaning nothing was sent to any page and nothing crashed.